The gravestone spawn command and the respawn listener use throwaway names such as alpha, beta, gamma, XYZ and abc for grave indices and distances. Other names are misleading: a map of death locations is called world, and a parameter is misspelled lable. Maintainers then have to decode what each variable means before they can touch the grave logic. The variables should be renamed to say what they hold, with no change in behaviour, config keys or messages.

In CMD_GravestoneSpawn, onCommand scans from index 0 up to 1000 while a worldname entry exists under that index. It takes the first free slot, writes the world name, the location, the sign flag and the sign location there, saves, and reports the index through the msg3 message. The counters are alpha and beta, and the parameter is spelled lable. None of this is wrong, but alpha says nothing about being a grave slot. I'll rename them to grave and maxGrave and fix label. The loop bound stays at grave<=maxGrave with 1000. The msg3 placeholder stays "%alpha%" because it is probably a key in language files that users may have edited. Only the value passed into it changes name.

The same cleanup belongs in EVENT_Listener, where the nearest-grave search uses alpha, beta, gamma, XYZ and abc, and the map is named world. These become grave, maxGrave, nearestGrave, nearestDistance, distance and deathLocation. The loop variable worlds in Main becomes world as well, and getThirstdt becomes getThirstData. Callers of that getter still need to be found and updated, or the build breaks. Because these are pure renames, a test should confirm that behaviour is unchanged. The spawn command should still fill the lowest empty index and report it in msg3. The respawn handler should still pick the grave with the smallest summed block distance, taking the later index on ties because of the >= comparison, and should still return when nothing matches.